The Reset and Dismiss dialog events are being turned from single shared values into classes whose instances can carry their own data. The language screen still matches them as single values, so it no longer compiles against the new types. It must keep showing the correct error dialog for each event.

The fragment's `when` over the incoming event compares against `Reset` and `Dismiss` as values. That works only while they are singleton objects. Elsewhere they are becoming classes, so a bare `Reset ->` branch no longer names a value to compare against. It either fails to compile or, if a companion object exists, never matches. I switch both branches to `is Reset` and `is Dismiss` so they match any instance. Each branch body stays the same: Reset shows the generic error whose button just closes the dialog, and Dismiss shows the not-authenticated error and hands its button back to the fragment.

I could turn these into destructuring or equality checks, but type checks are the minimal fit and still work when the classes later carry fields. The other `when` branches above probably need a look to see whether their event types changed in the same way. Every other place that matches on these events, including other fragments and the view model's emitters, needs the same update. A test should emit a fresh Reset or Dismiss instance and check that the matching dialog text appears.